The recycler menu binds its input, fuel and output slots to the item handler using bare numbers 0, 1 and 2. The block entity refers to the same slots by name. If the slot layout ever changes, the menu would quietly attach to the wrong slots. The menu should take its indices from the block entity's own slot definitions, and keep its current behaviour and on-screen layout.

RecyclerMenu builds three SlotItemHandler instances at 0, 1 and 2, for input, fuel and output. Each overrides m_5857_ to filter what it accepts: hasRecipe for the input slot, a burn-time check for fuel, and a refusal for output. RecyclerBlockEntity's tick logic already reads slots through names such as SLOT_FUEL. So the layout is recorded twice, and nothing ties the two copies together. If they drift, the menu's filters apply to the wrong slot, for example a recipe check guarding the fuel slot. I'll point the menu at RecyclerBlockEntity.SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT instead of copying the numbers into menu-local constants. That leaves one place that owns the layout. The values have to stay 0, 1 and 2 so that saved inventories still load into the right slots. GeneratorMenu has the same hard-coded 0 for its fuel slot and should use GeneratorBlockEntity.SLOT_FUEL. Shift-click handling in quickMoveStack probably relies on slot positions too, and still needs a look.

While I'm here, I'll rename the single-letter p in getScaledProgress to progress. The arithmetic stays exactly the same: it returns 0 when max or progress is 0, and otherwise progress * 24 / max, so 50 of 200 gives 6. A test should check that each menu slot maps to the matching handler index and keeps its filter. It should also check the scaled progress values, including the zero cases.